Four helper classes used by ThemeDetailsActivity have names made of the activity name, a dollar sign and a number: the coin dialog action listener, the permission callback for the bottom sheet's confirm button, the delayed wallpaper/ring guide runnable and the set-show ad listener. Those names say nothing about what each class does and are easy to confuse with compiler-generated inner class names. Each class should have a clear, descriptive name matching its role, with the behaviour of the detail screen left exactly as it is.

Today ThemeDetailsActivity creates four package-level classes whose names run from ThemeDetailsActivity$11 to $25. They are the BaseDialog.OnActionListener passed to CommonCoinDialog.show when point is above zero, and the PermissionUtil.PermissionCallback given to requestAllPermission when btn_sure or btn_sure_guide is tapped. The other two are the Runnable posted through HandlerUtil.runInMainTheard with a 1000 delay when SpUtil.isCanShowWallpaperRingGuide() holds, and the SimpleAdListener handed to the AdWorker for a non-empty position. Why they carry these numbered names is unclear. A dollar sign and a number in a hand-written name reads like a compiler-made binary name for an anonymous class, and it probably risks clashing with real anonymous classes inside the activity.

I'll give each class a name that says its role: ThemeDetailsActionListener, ThemeDetailsPermissionCallback, ThemeDetailsGuideRunnable and ThemeDetailsAdListener. I'll update the class declaration, the constructor and the one place each is created. I could fold them back into anonymous or nested classes inside the activity. But they already live in their own files with explicit fields for the activity and the captured values, so a rename is the smallest change and keeps the activity from growing.

The constructor signatures stay as they are. That matters for the ad listener, which takes (activity, adTitle, adPosition) while its fields are declared in the order adPosition, adTitle. The call site must keep passing adTitle and then position. I still need to search for any other reference to the old names, such as reflection or ProGuard rules. A test should check that the project builds and that each flow behaves as before.